When a sticker pack is installed or removed from the add-ons store, the screens are told right away, while the stickers are still being reloaded on a background thread. Listeners can then read stale or half-loaded sticker data, and the card's button can show the wrong state. Screens should be notified only after the reload has finished.

Today `packsChanged` in the pack download code calls `setStickerSource` with the current source just to force a reload. Then it immediately sends the progress event, `ACTION_PACK_LIST_CHANGED` and `ACTION_REFRESH_PACK_LIST`. But `setStickerSource` starts `loadStickerPacksAsync`, which does its work on a new thread, and the comment there warns that reads made right after may see partial data. So the broadcasts race the loader. I want the loader to accept a completion callback. It runs after `loadCustomDecor()` at the end of the thread, and I post it to the main looper so receivers and UI code run on the main thread as before.

I'll expose this as a small public `reload(Runnable)` rather than overloading `setStickerSource`, because reloading isn't really setting a source. `setStickerSource` keeps its fire-and-forget behaviour by passing null, so a null callback must simply be skipped. The other change is in `packsChanged`, which moves the three sends into the callback. The store test can no longer just idle the main looper after the delete click, since the work now finishes on another thread. It has to wait until the card's button tag becomes "TAG_DOWNLOAD" and then check that the pack is uninstalled and its files are gone.